The secondary house in chapter five has no test covering the low-water branch. When the player has little water and picks the table option, they should get the "no water" text and be left with only the way back to the main house. Water should stay unchanged. Without a test, this dead-end path can break quietly.

The existing chapter five tests seed the "Save second" preferences, open an activity, press a button and check the text and the next screen. The secondary house's table choice probably branches on the stored Water value. Nothing covers the case where water is too low. In that case the screen shows house_secondary_text_table_no_water, hides the first button and offers the fourth, which leads back to ChapterFiveHouseMain. I'll write the test against that branch using the same prefs, open, choose and assertNext helpers, and I won't touch production code.

I'm setting Water to 25, which I assume falls below whatever threshold the activity uses. I should confirm that in ChapterFiveHouseSecondary so the test doesn't depend on a value that sits on the boundary. The test should check four things: the exact text, that buttonChapterFiveFirst is GONE, that buttonChapterFiveFour is VISIBLE, and that choosing it opens the main house. Water should still be 25 afterwards, which shows that this path neither takes nor spends water.